The billing background task no longer builds now that the billing model and billing result classes have renamed accessors. It still reads the model's store and sets the result's response code under the old names. It should compile again and behave exactly as before.

When the server event arrives, the task builds a result through the success or error path and then copies `event.getStatusCode()` onto it with `setResponseCode`. When it builds the validation request, it passes `p4sModel.getStore()` to `buildRequestUri`. Elsewhere the model's store accessor is now `getBillingProcessType`/`setBillingProcessType`, as in `BillingHandler.setModel` and `MyPassSdk.syncBillingModel`. So I switch this class to that accessor, and to `setHttpStatusCode` on the result. This is a rename only, with no behaviour change. The existing comment still applies: the model's own type is passed, not the task's store field. I don't fall back to the task's field, because `BillingHandler.setModel` already fills in a missing type before the model reaches a task.

Subclasses such as `RestoreTask` override `buildRequestUri(BillingModel, Store)`, and that signature stays the same. Other callers of the old result setter probably need the same rename, so I need to check them. A test should confirm two things. First, the status code lands on the result in both the success and error branches. Second, `buildRequestUri` receives the model's billing process type.